The code still carries redundant noise: explicit casts on findViewById results, toString() on values that are already Strings, and a loop statement that assigns each string back to itself. This is repeated across the emoji and image asset listings and the activities. It should be removed so static analysis stays quiet and readers aren't misled, with no change in behaviour.

In SetemojiActivity, onCreate casts findViewById results to RelativeLayout and ListView. Since findViewById is generic on the API levels this project compiles against, the target type is inferred, so I can drop the casts. The two emojinav listing methods call toString() on entries of a String array returned by getAssets().list, which does nothing. The second method even assigns files[i] = files[i].toString(), a self-assignment that only makes the loop look like it transforms data. I'll drop the call in the prefix concatenation and remove that statement outright. The arrays and lists come out identical: same entries, same order.

The same redundancies appear in SetImageActivity, the main activity's getImage and emoji helpers, the gallery adapter, the splash screen and the service, so I'm cleaning those together. That includes a doubled trim() and magic SDK numbers. The only thing worth checking is that the files still compile. A test could assert that fileemoji and fileemojisserv still match the asset listing element for element.